ProxyLine still looks up its localized "AD_FREE" label through DimenUtils.getString. That helper is being split up across the UI text utilities, and callers elsewhere already resolve strings through the shared context-based call. Bring ProxyLine in line so the utilities can be consolidated without changing the labels users see.

Right now getAdBlockDisplayName returns DimenUtils.getString(context, R.string.all_0xW7444543) when adBlockName is "AD_FREE". It returns lineName.orEmpty() when adBlockName is null and the name as-is otherwise. The suffix branch of the combined-name method does the same lookup when adBlockName equals "AD_FREE". The only dependency on DimenUtils in this class is that string lookup. Other callers, such as the adblock extension view, already switch to the top-level getStringOrAppContext extension and a standalone formatCount, so I follow that pattern instead of keeping a class-qualified helper.

I replace both call sites with context.getStringOrAppContext on the same resource id and change the import to match. The branching is untouched: a null adBlockName still falls back to lineName, and an empty string is still returned as is. I probably still need to check that the extension behaves like the old helper when the passed context can't resolve the string. A test should pin the "AD_FREE" label, the null fallback, and the empty-string passthrough.